On the points screen, results from the home-data load and from sign-in arrive on a network thread, and the screen's UI update is handed over through the root view itself. Whether the view still exists is judged on that network thread, before the hand-over, so teardown can race with it. Results should always reach the main thread, and the view check should happen there, so the spinner, refresh indicator and sign-in toast behave reliably.

Right now postResult and postSignResult both check rootView for null on whatever thread the network callback runs on, then call rootView.post with a Runnable that hides loadingProgress, finishes the refresh or shows the sign-in toast. That check races with the fragment tearing its view down: rootView can be non-null when read on the callback thread and gone by the time the Runnable runs on the UI thread. Posting through the view also ties delivery to that view's attachment state, which is probably not what we want for a result the screen has to react to. I'll give the fragment a Handler on the main looper and post through it instead, so delivery no longer depends on the view. The rootView null check moves inside run(), where it is read on the same thread that tears the view down. I could keep the outer check as the sibling fragments still do, but doing it once on the main thread is enough here.

One caveat: the guard only tests rootView, while run() then touches loadingProgress and refreshLayout. Whether those are cleared together with rootView in the base class still needs a look. A test should deliver a result from a background thread and assert that the spinner hides and finishRefresh receives result.success; it should also deliver one after the view is destroyed and assert nothing is touched and nothing crashes.